The lock screens and the popup helper still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. This is noisy and lint flags it as redundant now that the lookup is generic. Please drop these redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In `LockActivity.initViews`, each view is looked up with an explicit cast to its field type. `headerText`, `footerText`, `tipText` and `cancelButton` are cast to `TextView`, `dotView` to `DotView`, and `patternView` to `LockPatternView`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. I can assign directly. The runtime check is the same either way: an implicit cast still happens, so a wrong layout id fails just as before. The listener wiring on `patternView` and `cancelButton` stays as it is.

`LockSetupActivity.setupViews` has the same pattern and gets the same treatment. In `PopupUtils`, the casts to `TextView` and `Button` only reach `setOnClickListener`, which `View` already provides. I can call it on the plain result and remove the `Button` and `TextView` imports, though I still need to confirm nothing else in that file uses them. There is no new behaviour to test. A compile and a quick open of the lock and setup screens and the popup is enough.